When a recording is encoded to AAC from a .wav file, the 44-byte WAV header is fed to the encoder as though it were audio, which probably shows up as a click at the start of the take. Also, a failed encode currently reports an error but then continues into muxing. Encoding should use only the audio data, and a failure should stop there.

The encoder opens pcmPath with a FileInputStream, takes audioLength from available(), and reads the file in a loop into the native encoder. It assumes the whole file is raw PCM. A WAV file's first 44 bytes are header, not samples, so for a .wav path I skip 44 bytes before calling available(); audioLength then counts only the sample data. I key this off the ".wav" file extension because that is what the caller hands me. Parsing the header to find the real data offset would handle WAV files with extra chunks. That is more work than the fixed header the recorder probably writes, but whether the recorder always writes exactly 44 bytes still needs a look.

In both catch blocks, onError is called and then execution falls through into the next step, so after a read failure the muxer still runs and the caller may get a success callback as well. I return right after onError. The finally blocks still run, so the native encoder is still released and the raw AAC file at destPath is still deleted. A test should record a take end to end and check that the saved recording exists. Ideally it would also check that the encoded audio does not begin with header bytes.